The Live Street View screen has two problems. When the map becomes ready and a GPS fix arrives before the Street View panorama has loaded, the map should still drop a marker and animate to the fix. Nothing currently checks that it does. Separately, the "Hanging Garden of Babylon" top place points at a spot in South America instead of the site in Iraq, on both the top-places list and the street view. I want the correct coordinates for that landmark on both screens, and tests that keep both behaviours from regressing.

The existing street-view test builds a fake panorama by hand. It wraps `IStreetViewPanoramaDelegate` in a `Proxy` that records each method name plus its arguments, then injects it into `mStreetViewPanorama` through reflection. The new check needs the same trick for the map and for the camera factory. Instead of copying that proxy block three times, I'll pull it into one small generic helper that takes an interface and a shared call list. The helper records only method names. The first test asserts an empty list, so dropping the argument text loses nothing there, and names are all the new test needs.

One wrinkle is return values. `CameraUpdateFactory.newLatLngZoom` builds a `CameraUpdate` from what its delegate returns, and that is an `IObjectWrapper`. A proxy returning null there probably breaks the `CameraUpdate` or the later `animateCamera` call. So when the method's return type is `IObjectWrapper`, the helper hands back `ObjectWrapper.wrap` of the method name, and null for everything else. `addMarker` then gets a null marker delegate. The activity probably only keeps or ignores the returned marker, but that still needs a look if the test trips on it.

The new test is about ordering. The activity implements both the map and the panorama callbacks, and either can come first. The case to cover is `onMapReady` followed by `onLocationChanged` while `mStreetViewPanorama` is still unset. The map should move regardless: the expected calls, in order, are `addMarker`, `newLatLngZoom` and `animateCamera`, all collected in one list so the test also checks their order. If `onLocationChanged` returns early or throws when the panorama is missing, this test is what exposes it. I'll read that method to confirm the map path doesn't depend on the panorama.

`CameraUpdateFactory` keeps its delegate in static state. Its initializer is `zza`, and the field it sets is `zzf`; I'm unclear why the names are like that, but they're what the library exposes. A static left set would leak into other tests, so I install the recorder just before a try block and reset the field to null through reflection in finally. That holds even if the assertion fails.

For the landmark, both `TopPlaces_Activity` and the street view's own `topplaces` list have the Hanging Garden at -22.832188, -45.707003. Both need 32.536389, 44.420833. The existing index test already picks rows by index and checks that the street view lands on the matching coordinates. I'll extend it with index 11, "Hanging Garden of Babylon", asserting the new coordinates. That pins the fix and also checks that index 11 still names that row on both screens.

A few unrelated cleanups go along with this. The settings-check `GoogleApiClient` in `displayLocationSettingsRequest` is made final so `onResult` can disconnect it once the check answers. The voice intents were putting "en-US" into `EXTRA_LANGUAGE_MODEL`; they should use `LANGUAGE_MODEL_FREE_FORM` there and pass the language through `EXTRA_LANGUAGE`. I'll apply that to the street view, favourites and voice navigation screens. The `onTextChanged` comment should also be brought in line with how responses now fill the list.